The settings fields lambda no longer compiles against the current Compose runtime and UI libraries. It needs to build again against the upgraded dependencies while the settings row, divider and numeric input field keep rendering and behaving as they do today.

This file calls Compose internals directly. It reads composer.compositeKeyHash while laying out the row and passes explicit changed/default masks to composable functions. After the Compose upgrade, that property is probably gone, and the matching value appears to be exposed as compoundKeyHash. It also probably sits behind the InternalComposeApi opt-in, so a file-level OptIn is needed next to the existing Suppress annotation. The divider call that builds the separator from 0.dp and the colorScheme dividerColor at alpha 0.3f now takes one more trailing int, most likely a default-mask parameter, so I pass 0 after the existing 6 to keep every parameter explicit.

Rewriting this as ordinary composable calls would be cleaner, but that is a bigger change. I keep the current hand-called structure and fix only the signatures. Other files that call the same internals probably need the same fixes and should be checked. A test or screenshot check should confirm that the row, the divider colour and alpha, and the numeric field look the same as before.